The ship search results live on MapActivity in two arrays named mapLayerNames and extraLayerNames, even though they hold ship names and MMSIs. The names mislead anyone reading the search or voice-search code. The fields should be named for what they hold, with behaviour unchanged.

In ShipListHandler, the reply is split on ":" and each entry on ",". The first part goes into mapLayerNames as the ship name and the second into extraLayerNames as the MMSI. A menu item "name(mmsi)" is built from each. The other search handler does the same, and the two item-click listeners read these arrays back. They use them to append to the "Searchshipinfo" preference, set searchshipmmsi, and call searchShip. The names point to map layers, so it is easy to mix up which array is the MMSI. I am renaming them searchShipNames and searchShipMmsis.

This is a pure rename. The field declarations in MapActivity and every reader and writer have to change together, or the build breaks. The null checks on the MMSI array in the listeners and in the other handler move to the new name. Index alignment and entries with fewer than two parts, which leave nulls, stay as they are. A test should check that picking a result still passes the same MMSI and name to searchShip.